The WeChat login callback decides between success, user cancel and other failures by comparing the response error code to bare numbers. These magic values hide their meaning and break silently if misread. The branches should use the SDK's own named error codes so intent is obvious.

In the COMMAND_SENDAUTH branch of onResp, the handler switches on resp.errCode with literal 0 for success, which calls loginWithServer with authResp.code. It uses literal -2 for user cancel, which shows a toast and finishes. A comment exists to explain what those numbers mean and to note that every other code is reported with its number. I want the when arms to read as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL instead. The SDK already defines these, so the comment can shrink to noting that all other codes are reported by number.

This is behaviour-neutral only if the constants equal the old literals. The existing comment states that 0 is OK and -2 is user cancel, which matches the SDK constants. The else path for other codes stays as it is. I need to check that BaseResp is imported. A test, if one exists, should feed a SendAuth.Resp with each code and confirm that success calls the server login, cancel finishes with the toast, and another code such as -4 falls through to the generic report.